The job-based Robolectric test classes, such as the collection tests, tie themselves to planning bookkeeping. Their class comments begin with "Issue 10, jobs 4 to 7", and their test methods carry prefixes like job4_, job5_ and job6_. Those numbers mean nothing to someone reading a test report or the source. They also go stale as soon as the issue tracker or the job breakdown changes. The test names and comments should describe only the behaviour under test, so a failure explains itself without outside context. The same cleanup should apply across the job test classes.

The collection test class has a Javadoc that opens with "Issue 10, jobs 4 to 7:" and then lists what it covers: recording, listing, editing, deleting and syncing collections, printing receipts, and reports. Each test method is named with a job prefix plus a description, for example job4_recordsAReceivedChequePaymentWithHandOverAndTwoPhotos or job7_collectionReportWithDetailView_andPendingCollections. The numbers do no work. No test reads them, and two methods sharing job6_ or job4_ only groups them by the planning document. The descriptive part of each name already says everything a reader needs. The issue and job numbering belongs to a process outside the code, and once that plan is closed or renumbered the prefixes mislead.

I will drop the "Issue N, jobs …:" lead-in from the class comment and keep the sentence that describes the behaviour. I will also strip the jobN_ prefix from every method and leave the rest of each name alone. I considered renaming the methods more thoroughly or regrouping them. That would mix a cosmetic cleanup with judgement calls, and it would make report history harder to match up.

I also have to check for collisions. In this file job4_recordsAReceivedChequePayment… and job4_aChequesDateIsStoredInTheTableForm become distinct names, as do the two job6_ methods, so nothing clashes. Test bodies and setup stay untouched. PRINTER, the prefs keys and the helpers like collection() and start() are unaffected. Anything that selects tests by name probably needs a look, such as build filters or CI patterns that match "job".

The same pattern appears in the sibling classes. I will apply the cleanup there too: the expense, dynamic form, map location, route plan and attendance/visit tests. In the FieldJobsBase subclasses there are also divider comments like "// ---- job 3". Those should name the topic instead, for example "future tour plans", "the working day" and "route-wise visits", so the grouping in those files still reads sensibly. No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same assertions passing under the new names.